Several explanatory comments in the home fragment are wordier than they need to be. There are phrases like "any other code", "from outside", "but not", and "the watch-list row" named twice in a row. I want them tightened so they read cleanly while still saying exactly the same thing about the static fields, section visibility and adapter handling. Code behaviour must not change.

These comments document behaviour that is easy to get wrong, so I want to keep them rather than drop them. The note on continueWatchingItems and its adapter says they are static and reassigned on every onCreateView and onResume. The note on continueWatchingSection and watchListSection says onResume sets both from the stored lists. In onCreateView, a comment says the watch-list adapter is set there while onResume handles watchListSection's visibility. Later, a comment warns that assigning a new LiteVideoAdapter to ninthAdapter for rowNine only changes the field reference, so the watch-list row keeps the adapter it already has. That last point is the least obvious, and it must stay intact.

The problem is only wording. I'll trim "any" and "from", swap "but not" for a comma, and use "That row" where the previous sentence has just named the watch-list row. I'm not rewriting the comments more heavily, because a bigger rewrite risks changing what they claim about onResume or the adapter fields. Each edit keeps its comment's line count, so the surrounding layout stays put. In the player activity, the long comment in onPlayerStateChanged is split over two lines without changing its text, which keeps the comment style consistent across files. Nothing executable changes, so there is no behaviour for a test to pin down. A build that compiles cleanly is all the check this needs.